Several null checks on the countdown timer in FullScreenActivity wrap their condition in a redundant second pair of parentheses. This adds noise and gets flagged by linters. The checks should be written plainly, and the activity's behaviour must stay exactly as it is.

In FullScreenActivity, the four places that deal with the static yourCountDownTimer are onSupportNavigateUp, onBackPressed, the static Counter method and onClickBack. Each one tests `((yourCountDownTimer != null))` with doubled parentheses and cancels the timer only if the test passes. The extra pair has no effect on evaluation, so it is purely cosmetic. It is the kind of thing static analysis reports as an unnecessary-parentheses warning.

I am only dropping the inner parentheses in each condition. The bodies stay untouched: the cancel calls, the nulling in Counter, the finish calls and the super.onBackPressed ordering. I could also pull the repeated cancel-if-not-null into a helper, but that would change structure beyond a style cleanup, so I will leave it. Nothing here calls for a new test. Existing behaviour, cancelling the timer when it is set and skipping when it is null, should simply keep passing.